Several Room DAO implementations, including the shortcut DAO, refer to Room, coroutine and Kotlin types through short package and class names such as i1.f_2, i1.k_2, k1.b_2, wc.j_2 and zc.d_2. Nobody can tell from these what is being called, which makes the DAOs hard to review, debug or extend. The DAOs should refer to these types by their real library names so the transaction helper, query object, cursor utility, continuation and unit value are recognisable at a glance. Runtime behaviour must not change.

At the moment insertShortcut takes a d_2<? super j_2> completion and passes a lambda to f_2.b(database, ...). The lambda opens a transaction with database.c(), inserts through insertAdapter.g, marks success with database.q(), returns j_2.a, and always calls database.m() in finally. observeShortcut builds a k_2 query with k_2.l(_sql, 1), binds the id with v0(1, id), and looks up each column index with b_2.a(_cursor, "...") inside a Callable that is registered for the "shortcuts" table. The logic is fine. The trouble is that none of these type names says what it is, and the same short names appear in the sibling DAOs.

From how each name is used, the roles are clear. f_2.b is the suspend transaction runner, CoroutinesRoom. k_2 is RoomSQLiteQuery, b_2 is CursorUtil, d_2 is Continuation, and j_2 is Kotlin's Unit, so j_2.a is Unit.INSTANCE. Most of these are used more than once in this file, so I plan to import the readable types instead of writing the fully qualified names inline. In RaceDaoImpl, qualifying inline is still reasonable for a few uses. I am leaving member names such as b, l, v0, a, c, q and m alone. Renaming those is a separate and riskier step, and I want this pass limited to type references so it can be checked by eye.

The override signature is the edge case that matters most. insertShortcut is annotated @Override, so the parameter type has to match what ShortcutDao declares. That interface needs a look to make sure it already uses Continuation<? super Unit>, or gets the same treatment. The same applies to the other DAOs I am touching. RankingDaoImpl has insert and two delete methods, and its borrowed m1.f_2 statements become SupportSQLiteStatement. RaceDaoImpl's adapter bind methods have the same statement type. FavouriteEventsCacheDaoImpl also needs la.o_2 changed to moshi's Types. Because the swap only holds if Unit.INSTANCE really is the object j_2.a returned, the build is the first check.

The tests should pin down that behaviour is unchanged. Inserting a shortcut and then observing its id should emit that row with all six columns mapped. Observing an id that was never inserted should emit null, not throw, because of the LIMIT 1 and moveToFirst. A failed insert should leave nothing committed. Beyond that, a clean compile of all the DAO implementations against their interfaces is the main signal that the renaming is consistent.